The view model behind the checkout cart step is called OrderDetailVm2. The name says nothing about what it does, and it is easy to confuse with OrderDetailVm, which is a separate class. Anyone reading the cart fragment, its click and dismiss listeners, the Koin wiring or the order detail binding has to work out that the "2" class is really the cart's state holder. Please rename it so the name states its role in checkout. Nothing about how it behaves should change.

OrderDetailBinding, through its ButtonTextBinding base, keeps a view model of type OrderDetailVm2. In executeBindings it reads statusText and typeText from that view model. In the inverse-binding listener it writes mboundView6's text back into statusText. setVariable casts to OrderDetailVm2 when the variable id is 7. That class is the same instance CheckoutCartFragment gets from its lazy Koin lookup. CheckoutCartClickListener uses it to copy statusText onto the order note before saving. CheckoutCartDeleteDismissListener reads removeRequest from it. Its only real home is the cart step, and the name hides that.

I'm doing a pure rename to CheckoutCartVm. The type reference has to change everywhere at once: the Kotlin class, the abstract setViewModel and the mViewModel field in ButtonTextBinding, and this binding's field read, cast and override. The fragment's getViewModel, both listeners and the initializer's class lookup change too, as do the AppModule registration and the definition lambda, which becomes CheckoutCartVmDefinition. Comments that name the old class get updated. I'm not merging it with OrderDetailVm, because AppModule keys the two separately and they hold different state. The dirty flags, the variable id 7 and the binding logic stay as they are.

Generated binding sources and any layout XML that declares the variable type probably need a check so nothing still refers to OrderDetailVm2. A test should confirm that Koin resolves CheckoutCartVm for the cart fragment, and that statusText still round-trips through the binding into the order note when the order is saved.